The job that saves an edited anime result and then updates the editor item does not fit the anime editor today. It is typed against the remove-object UI state, not the anime editor view model, and it cannot be launched as a coroutine block the way related jobs now are. It needs to work with the anime editor view model and be launchable directly. Its behaviour must stay the same: save, update the item, then call back.

Right now ErrorDisplayJob takes a RemoveObjectUiState as its viewModel and has a plain suspend operator invoke. The job stops early when videoInternalStoragePath is empty. Otherwise it calls mediaStore.saveMediaToStorage on Dispatchers.IO inside runCatching. On success it calls updateItem with options copied to carry the new outputImageId and with dismissOnFail passed through. Only after that does it invoke onComplete. The owning state is the anime editor, though, so the constructor has to take AnimeEditorViewModel. The saving step also differs: SubmitLabelRequest now goes through the SaveMediaToStorage block, built from the repository, the path and a null third argument, and run in the IO context's scope. SubmitLabelRequest and ApplyStyleContinuation have become suspend (CoroutineScope) -> Unit so callers can hand them straight to launch. I'll make this class the same, overriding invoke(scope), instead of wrapping it in a lambda at every call site.

The item update goes through AnimeEditorViewModel.updateItem with the defaults mask, as SaveAnimeImageContinuation already does. It has to fill only outputImageId from mediaId and still pass dismissOnFail. I am not sure the exact masks (47 for the copy, 54 for the update) select the intended defaults. That needs a check against the copy and updateItem signatures. Callers that pass a RemoveObjectUiState or call the job with no arguments also need updating.

A test should cover three cases. An empty path skips the save, the update and the callback. A failed save throws nothing out of the job and neither updates nor calls back. A successful save updates the item with the returned id and dismissOnFail, and only then calls onComplete.